Several test classes each carry their own identical copy of the code that fetches recorded stub-backend requests for a given kind and parses them as JSON. The copies can drift apart and repeat boilerplate. One shared place should do this fetch, and every test should use it.

Today the static records(kind) helper in this test opens a URL built with UrlUtil.http from Config.HOST, Config.PORT and "_stub/records/" + kind. It reads the whole stream with a Scanner using the "\\A" delimiter and returns JSON.parseArray of the text. HttpResetTest and MoveCarUITest hold the same body word for word. Any change to how recordings are fetched, such as charset, error handling or an empty body, would have to be made three times.

I'll move the body into a shared Looping.records(kind) in com.dradador.pap. Each test keeps its local records wrapper, which returns Looping.records(kind), so the call sites stay the same. Inlining the shared call everywhere would be the other option, but it touches more lines for no gain. After that the InputStream, URL and Scanner imports are no longer needed here. Whether UrlUtil, Config and JSON imports are still used elsewhere in each file needs a look. The shared helper has to keep the same URL, UTF-8 decoding and JSON parse, so the existing tests that assert on recordings still pass and serve as the check.